In `sendName`, the local that holds the file extension is called `fromName`. The name suggests it comes from the shared name, but it can also be the lowercased format name. Rename it so the code reads clearly, and keep the resulting file names exactly the same.

`sendName` takes the shared source name only when its extension is in `BOOK_EXTENSIONS`. It then works out two parts. One is the extension: the shared name's suffix with its case kept, or else `e.format.name` lowercased. The other is a cleaned base: forbidden and control characters become spaces, whitespace runs collapse, the result is cut to 120 characters, and an empty result becomes "book". The variable `fromName` holds the extension, but its name points at the wrong idea. It hides the fallback to the format name, and it reads as if it held a name rather than a suffix. Calling it `extension` matches what the comments already describe and what the return template joins after the dot.

This is a pure rename inside one function, so no callers or other code need to change. No behaviour changes, so existing tests should still pass. They should already cover a shared name with mixed-case extension kept as is, a non-book shared name falling back to the lowercased format, and an empty base becoming "book".